The shared painting, text-measuring and mouse-event helpers used by the flat menu items, push buttons, combo renderers and tool panels currently live in a class called SmartFocusPolicy. The name says "focus policy", yet the callers use it for gradients, arrows, shortcut text, truncation, popup-trigger checks, help timers and tree disposal. Anyone reading the menu or button UI code is misled about what is being called and where to look for it. These helpers should be reachable under a name that matches what they do, with every caller updated and all drawing, sizing and event behaviour unchanged.

Every visual decision in the menu item UI goes through static calls on SmartFocusPolicy. computeMenuItemSize measures the accelerator with paintShortcutText and a null Graphics, adds getTextHeight, and sizes plain text with measureAndTruncate. The paint path draws accelerators and labels with drawText, the submenu arrow with paintArrow, and selection or pressed backgrounds with paintHorizontalGradient or paintVerticalGradient, depending on option bit 0x200. layoutItem measures text and accelerator width through the same helpers. The mouse handlers ask isPopupTrigger and isPrimaryPress and call scheduleHelp and startHelpTimer. None of this has to do with focus traversal. The class name is simply wrong for what these call sites use.

PushButtonUi, the combo renderer built on it, and ToolPanel depend on the same helpers in the same way. ToolPanel also uses disposeTree, paintTab and paintDotted. So this is not a local cleanup. Every caller of these statics has to point at the new home, ComponentUtil2, in the same step, or the build breaks. ToolPanel sits in app.system and imports app.ui.SmartFocusPolicy by name, so its import changes too. The menu item UI uses the class without qualification, so it is probably already in app.ui and needs no import. Further callers exist beyond the ones I am editing and have to be found across the whole project.

I could leave SmartFocusPolicy as a thin forwarder and move callers gradually. That keeps two names for one set of helpers, and new code would keep picking the misleading one. Pointing every call at ComponentUtil2 directly is mechanical and leaves one obvious place to read. I keep each argument list exactly as it is: the packed flags such as 512, 768, 0x20 and 32, the mnemonic shifted into the high 16 bits, and the x/y packing passed to paintShortcutText. Any slip there would silently change layout. Whether SmartFocusPolicy still has genuine focus-policy duties after this, or can go away entirely, still needs a look.

Overloads need the most care. drawText is called with a MenuButton as the fifth argument in the menu UI, and with a Font in ToolPanel and the combo renderer. measureAndTruncate is sometimes used for its return value, including through a char cast that keeps only the low 16 bits. Elsewhere it is called for its side effect just before a drawText with null text. ComponentUtil2 must carry both drawText overloads and keep that hidden state between the two calls. Otherwise ToolPanel's subtitle and the combo's truncated text would draw nothing or the wrong string. paintArrow's argument order also differs between callers (PushButtonUi passes y before x), and the direction codes 0, 1, 2 and 3 must mean the same thing afterward.

The event helpers matter as much as the painting ones. mousePressed only reacts to UI-managed, enabled items on a popup trigger, or on a primary press when style bit 0x8000000 is set. mouseReleased forwards isPopupTrigger to MenuSelectionHandler.handleMouseDispatch. If either predicate changes, menus open on the wrong button.

A test should mostly confirm that nothing moved. Per the size comment, a theme-style item with a 16 by 16 icon and 13-pixel text should still come out at width 25 and height 41. A push button should keep its computed width and height. Painting a selected and a pressed item in both gradient orientations should produce the same pixels as before. A right-click and a primary press on a managed item should trigger exactly as they do now. A project-wide search for remaining references to the old name should come back empty.